The by-name resource lookups for layouts, view ids, strings, mipmaps and colors currently go through a helper class called ResourceUtil2. The "2" suffix tells nobody anything and makes the helper look like a temporary copy. This dialog calls it, and so do the login screen, the bottom tab bar, the embedded browser view and the SDK entry point. Everyone should use a single helper with the plain name ResourceUtil, and call sites should refer to it by that name. Resolution behaviour must not change, and the project must keep building with no leftover references to the old name.

Right now InviteDialog resolves everything by name through ResourceUtil2. That covers the "invite_dialog" layout in the constructor and view ids in getViewId. It also covers the "logo" mipmap used as the share icon in exeShare, and the toast strings "str_save_photo_success", "str_copy_success" and "str_copy_failure". Nothing is wrong with these lookups. The trouble is the class name. It exists alongside a more natural name, and callers across the codebase have to remember the odd suffix. I want one well-named entry point, ResourceUtil, so that a future reader does not have to wonder which variant is the right one.

I could keep ResourceUtil2 as a thin delegate or a deprecated alias, but that keeps the confusing name alive. Every caller I know of is inside the project, so I'd rather switch the import to rich.ResourceUtil and update each call site directly. The methods are the same: getLayoutRes, getId, getString, getMipmapRes and getColorRes, with the same arguments. Only the qualifier changes, so the control flow in this dialog stays exactly as it is. Before I rely on ResourceUtil I still need to check that it exposes all of these methods with the same signatures and the same name-to-id behaviour. I also need to check what becomes of the old class.

The same swap has to happen in LoginActivity, MainBottomTabBar, BrowserView and XNSDK, where ToastUtils.init and the update icon use it. It probably also applies to other files I still need to go through, because a single stale import breaks compilation. A project-wide search for ResourceUtil2 afterwards should return nothing. For testing, a clean build is the main check. A quick run should confirm that the invite dialog inflates, that copy and save toasts show the right text, and that the share icon still resolves.